The view-binding class for the CRM fragment keeps each clickable view in a private field so that unbind() can detach its listener later. Those fields have names like view7f080452 and view7f08075a, which say nothing about which view they hold. When someone reads unbind() or debugs a leaked listener, they have to trace each field back to its findRequiredView call to learn that it is the back button or the rela_next row. Rename these fields after the views they hold, so the binding can be read at a glance. Binding and click behaviour must stay exactly the same.

Today the constructor looks up each clickable view: linear_back, linear_addcustom, linear_visitlog, rela1 through rela4, go_create and rela_next. It casts each one into a field on the target. It stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to mynClick. Later, unbind() clears the target's fields, then sets each stored view's listener to null and nulls the stored reference. That last step drops the anonymous listeners' hold on the fragment. The logic is fine. The only problem is that the nine private fields have hex-like names such as view7f080452 and view7f080772, and the reader cannot match them to any view without scrolling back up.

The fix is a plain rename. Each field takes its name from the target field it mirrors, plus a View suffix: linearBackView, linearAddcustomView, linearVisitlogView, rela1View through rela4View, goCreateView and relaNextView. I use the target field names rather than inventing nicer ones like "addCustomerButton". That way the link to target.linearAddcustom and to the "field '...'" strings in the lookups stays obvious, and nobody has to learn a second vocabulary. The suffix keeps them clearly apart from the target's own fields, which hold the cast LinearLayout or RelativeLayout types.

One alternative the code suggests is to drop these fields and call setOnClickListener(null) on target.linearBack and the others in unbind(). That does not fit. unbind() nulls the target fields before it reaches the listener cleanup, so the order would have to change, and the target could be gone by then. Keeping separate fields and only renaming them leaves the ordering and ownership exactly as they are. Another option is a single array or list of views. That would hide which view is which even more, and it would change the structure for no gain.

Each field is written once in the constructor, right after its castView call, and then read once and set to null in unbind(). So every rename has to land in exactly four places: the declaration, the constructor assignment and the two lines in unbind(). A missed spot would not compile, which is some comfort. The real risk is swapping two names, for example storing the rela3 view under rela4View. Behaviour would still look correct, because both are detached in unbind() anyway, but the names would lie. I need to check each assignment against the lookup just above it. The comments about the debouncing listener and the rela_next LinearLayout cast stay as they are.

The same hex-named pattern shows up in the sibling binding classes for CrmPage_customFragment and VisitDetailActivity. I am renaming those fields the same way: linearSearchView, linearAddView, goNextView, goEditorView and goCancelView. A few unclear local names in CustomDetailActivity also need fixing. There, edtCustom actually holds the del_custom view and should be deleteCustom, mCustomAddDefaultBean is really the delete response, and the inflated popup view is better called contentView. Other binding classes in the project probably use the same pattern and still need a look.

This is a rename, so the test is mostly that nothing moves. Each clickable view should still reach mynClick with its own id. A fast double tap should still be collapsed by the debouncer. After unbind(), each of the nine views should have no click listener, and calling unbind() a second time should still throw IllegalStateException if that guard exists. A test that inflates the layout, binds, clicks each view, unbinds and then checks hasOnClickListeners() on each view would pin this down.